Tests that restart the backend mid-session with different seed data cannot work, because the restarted server comes up on a fresh random port. The already-running app keeps calling the old address and never sees the new data. Restarting should keep the server reachable where the app already points.

Today restartServer stops the server and starts a new one with BackendServer.start on port 0, so it gets whatever port is free. It then calls pointAt with the new server. As its comment says, that only affects the app's settings from its next start on. That was fine when a restart happened before the app launched. The new moments test, though, restarts the server while JobOrderMomentsActivity is open and expects the return trip to show the job order without the dropped moment and contact person. Against a new port, the live app would still talk to the stopped server.

Changing how the running app reads its settings would be more invasive. Reusing the old port keeps the address stable without touching app code. I read the port from server.baseURL() with URI.create(...).getPort(), and the call comes right after server.stop(). I need to check that baseURL still returns the old address after stop, and that the port is free to bind again straight away. I still call pointAt, so later app starts stay consistent. The test pins this down: after restartServer with the edited seed, going back must show no "Ek family" and no "Mount new cabinets", and it restores SEED in its finally block.